The engine's test suite has cases that depend on how the server side behaves: a PIN-protected room "2000" that rejects "0000" and accepts "1234", and an unknown room "9999" that fails. That room handling is moving out of what this suite provides. The suite should instead check only what the engine decides locally, so it stays stable without that server-side behaviour.

Right now `pinRoomAsksForPinAgainWhenWrongAndConnectsWithRightOne` goes through several steps. It starts a call to "2000" and waits for a "pin " event with "BOTH". It retries with "0000" and expects "Invalid PIN". Then it connects with "1234". `badCallParametersAreRefusedAndUnknownRoomFails` also starts a call to "9999" and waits for a "failed " event. Both need the backend behind `start()` to know about PIN rooms and unknown rooms. The other changes probably drop that knowledge, and I still need to confirm exactly what that backend will answer, so both flows must leave this file. I could stub the PIN replies here instead, but that would rebuild the behaviour being taken out.

What stays useful is the local validation. `startCall("", "video")` and `startCall("1000", "screen")` must return -1 without any network round trip. I'll rename the test to `badCallParametersAreRefused`. Since it no longer awaits anything, it can drop `throws Exception`. The `assertNotNull` import becomes unused and goes too. I should check that the remaining tests still pass against the changed backend.